In UserRegistrationNavigationObserver, the local variable for the SplashScreen destination is named splashScreen2. The trailing "2" suggests a second or alternate splash screen that does not exist, which misleads readers. The name should read plainly as splashScreen, with behavior unchanged.

The navigation handler looks up Destination.Intent.SplashScreen.INSTANCE and stores it in a local named splashScreen2. It checks the incoming destination against it with Intrinsics.areEqual. On a match, it starts the activity at that object's path, finishes the hosting activity, and returns. The name adds nothing: there is only one splash screen reference in this branch, and the numeric suffix hints at a duplicate or a shadowing conflict that the code does not show. The comment above already speaks of "SplashScreen", so a plain splashScreen matches it.

I will rename the local in all three places it appears: the declaration, the equality check, and the getPath call. Nothing else in the branch changes. The finish-and-return flow and the fallthrough to UnsupportedOperationException stay as they are. Before settling on splashScreen, I still need to check that no other variable with that name is in scope in this method, or the rename would collide. No behavior changes, so existing navigation tests should pass as they are.